The highlight style for the winning side in this report generator's output is built from bare numbers: font colour 53, border 2, fill background 13, fill pattern 0. A reader can't tell what the cell will look like without looking up POI's tables. I want these written as POI's named colours and style constants. The generated spreadsheet must look exactly the same, and the sibling report generators should use the same style.

Right now the code in S6genGrpt_T makes a new HSSFCellStyle and Font, then sets them from casted shorts. It already uses named constants for some settings: Font.BOLDWEIGHT_BOLD and HSSFCellStyle.ALIGN_CENTER. That mix of names and raw numbers is the readability problem, and it invites someone to "fix" a value without knowing what it means. I'll map each number to its POI name. Colour 53 becomes HSSFColor.ORANGE.index and 13 becomes HSSFColor.YELLOW.index; border 2 becomes HSSFCellStyle.BORDER_MEDIUM; fill pattern 0 becomes HSSFCellStyle.NO_FILL. I take the indices from the class and not a typed literal, which is why the HSSFColor import is needed. Each name should resolve to the same short it replaces, so the style stays byte-for-byte equivalent. With no fill pattern, the background colour probably doesn't show. That deserves its own look, not a quiet change here.

The same block appears in genGrpt_G11, genGrpt_G and genGrpt_T, so I'll apply the same constants there. In genGrpt_G11 that includes its raw 700 boldweight and the border calls made through the instance. That keeps the highlighting identical across reports. The branching on E<I, and the tie case that leaves both cells in the template style, stays as it is. A test should create the style and check its values: font colour 53, bold weight, 14 points, centre alignment, medium borders on all four sides, fill background 13, pattern 0. Ideally it also confirms the highlighted cell in a generated sheet keeps that style.